The vocab repository's parameter names no longer match what callers pass. submitToken still calls its arguments an email, a Firebase token and a "mate" token, though callers pass a push token, a device identifier and an App Check token. loadTerms calls its callback an error handler even though successes go through it too. I want names that say what each value is, with no change in behaviour, so the registration code reads correctly.

Today findTerm takes a parameter called term that is really matched against a phrase. loadTerms hands every outcome, including Result.Success(sortedTerms), to a callback named errorHandler. submitToken builds Token(firebaseToken, email) and sends mateToken as the X-Firebase-AppCheck header. The names point readers at an email that does not exist. The fix is to rename the parameters to phrase, onResult, and pushToken, uuid, appCheckToken. I keep the positions exactly as they are: the second argument still goes first into Token, the first argument still goes second, and the third still becomes the header value. Reordering the arguments to match Token would silently swap values at every positional call site. That is the main risk here.

Kotlin warns when an override's parameter names differ from the interface's, and named arguments bind to the interface names. So the VocabRepository interface, StrayamateApi.postToken and the fake API in VocabRepositoryImplTest all get the same names. Any caller that passes named arguments to submitToken still needs a look. A test should check that the fake's posted list holds Token(uuid, pushToken) under the key "data", together with the App Check token.